Several public helpers in ConcurrencyUtils have parameter names such as i, i2, i3 and obj. A reader or IDE user calling checkElementIndex, checkPositionIndex, checkSubRange, newBoundedExecutorService or onEvent cannot tell which argument is the index, the size or the range bounds without reading the bodies. The names should say what each argument means, and the comments should refer to the arguments by those names. Behavior, exception types and message text must stay exactly as they are, because callers and tests may depend on them.

The bounds helpers all take bare ints named i, i2, i3. checkElementIndex throws IndexOutOfBoundsException when the first argument is negative or not below the second. checkPositionIndex throws when it is negative or strictly above the second. checkSubRange throws IndexOutOfBoundsException when the first argument is negative or the second exceeds the third, and otherwise throws IllegalArgumentException when the first exceeds the second. The messages already label the values as "index", "size", "fromIndex" and "toIndex", so the intended meaning is clear. It just isn't carried in the signatures. onEvent takes an Object named obj and casts it to EventReceiver before calling dispatch. newBoundedExecutorService passes its first int as both core and max size of a ThreadPoolExecutor, and its comment refers to that argument as "i".

This is a naming problem, not a logic one. The message strings tell me the names: index and size for the first two helpers, and fromIndex, toIndex and size for the range check. The executor's first argument becomes threadCount, since that is what it controls. The onEvent argument becomes receiver, matching the cast. The executor comment needs to follow the rename so that it keeps describing the code. The behavior it describes stays the same: core and max are equal, the queue is unbounded, and idle core threads time out after 60 seconds.

I'm leaving the second int of newBoundedExecutorService as i2. It does not appear in the constructor call or the visible body, so I can't name it with confidence from what it does. Renaming it would mean guessing. I'd rather leave it alone than attach a misleading name, and it still needs a look later. reportError's th and str are also left alone for now. Changing parameter names doesn't affect Java callers, which bind by position, so no call sites need to change. Javadoc or reflection-based tooling that reads parameter names would probably be the only other thing to notice.

The edge cases are the existing bounds, and they must not shift. Element index 0 up to size−1 passes and size throws. Position index up to and including size passes. For the range check, the javadoc examples pin the ordering: (2, 1, 5) gives IllegalArgumentException, while (-1, 1, 5) and (0, 6, 5) give IndexOutOfBoundsException. I have to keep the bounds check before the order check, and keep every comparison operator exactly as it is.

Tests should pin the boundary values for each checker: -1, 0, size−1, size and size+1 where relevant. They should also check the exception type for each of the three javadoc examples for checkSubRange, and assert the exact message strings, since those are unchanged and visible to callers. For the executor, a test can confirm that the returned service cannot be cast back to ThreadPoolExecutor.